The herd book screens have no Robolectric coverage. Those are the livestock pen list, the record detail view and the record form. The tests need to seed records that carry pictures already on the server, and they need to inspect dynamically built detail layouts, such as every TextView or ImageView inside a container. The shared test helpers offer neither. Without them, each new test would repeat upload code and view-walking code. The wanted outcome is shared helpers that make these herd book tests short and readable.

The shared helper file already starts the stub server, makes raw server calls with OkHttp, and drives activity results through pickResult. It has no way to put an image on the server the way the app does, and no general way to collect views. The herd book tests need both. seedRecord accepts a list of image URLs, and those URLs have to point at real uploaded files so the detail screen and ImagePreviewActivity have something to load. So I want a helper that builds a small solid-colour JPEG with Bitmap, posts it as a multipart form to api/charwadash/upload under AppRepository.baseUrl, and returns the first entry of the data array. That is the same shape the app sends. A made-up URL would skip the upload path, and faking the stub's storage would tie the tests to its internals.

For views, the detail activity fills content_layout at runtime, so IDs alone don't reach the rows. I'll add a recursive descendants() that returns the view itself followed by its children in layout order, and a reified all<T>() that filters that list by type. Order matters because tests will probably compare field labels positionally. This needs ViewGroup and MultipartBody imports. Bitmap, Color and JSONObject are probably imported already, and that should be checked. The upload helper should return a URL the server then serves back.